The snippet run screen does not work. Tapping a snippet should open a two-tab view: the first tab lists SSH hosts and groups and lets the user check targets, and the second lists open terminal sessions. Today the fragment behind this view refers to list-fragment, selection-callback and title-provider types and methods that no longer exist under those names. It also never reacts to page switches, because its pager calls and page-change callbacks do not match the real pager API. The view should build and switch cleanly between tabs. The run and restore-selection buttons should appear in the bottom sheet as expected.

SnippetTabsFragment builds a tab bar and a bottom sheet from bindings and hosts two pages in a ViewPager: a list of hosts and groups, and SnippetPanelFragment for open sessions. In onStart it shows the TabLayout, resets the pager to page 0 and registers a PageChangeListener. In onStop it hides the tabs and unregisters the listener. The trouble is that the pager calls are made through methods named c and I, and the listener overrides methods named E and C. What those names are meant to be is unclear. They are not the ViewPager registration methods or the OnPageChangeListener callbacks, so the page-switch logic in that listener cannot run as written.

The remaining problems are names that drifted from the code around it. SnippetPanelFragment now calls sheetCallback.showActions() and onDismiss(), so SelectionController expects showActions, but SnippetSheetCallback still implements onShow. TitleProvider now lives in the screens package. The list page is ZenriTroFragment, whose API is setSelectionController, setSwitch, setButtons, setResultCallback, setSnippetItem and resetSelection. The new RunTargetsTest also constructs ZenriTroFragment and calls resetSelection. The old SnippetListFragment setters, such as setSheetCallback, setBottomButtons and clearSelection, no longer match anything. The SnippetSheetDialog import also moves, to the widgets package.

I'll fix this by bringing the fragment in line with the real APIs. I could keep the old list-fragment method names by adding aliases on ZenriTroFragment, but that would leave two names for each operation. It would also do nothing for the pager problem, where the only correct fix is to call addOnPageChangeListener and removeOnPageChangeListener and to implement onPageSelected and onPageScrollStateChanged. I'll also update the initViews comment so it points at showActions rather than onShow.

Ordering matters. In onStart, setCurrentItem(0) runs before the listener is registered, so that reset does not produce an onPageSelected callback. The tab bar added in initViews stays the only copy until the user actually changes page. Registration in onStart and removal in onStop have to stay paired so a second start does not attach the listener twice. When the user leaves page 0, the listener calls removeAllViews, which drops the tab bar and the bottom sheet together. When the user comes back, it re-adds the tab bar at index 0, which puts it above any bottom sheet already in the container. The bottom sheet itself is attached only by showActions, which checks for R.id.bottom_snippet_container so the sheet is never added twice.

On page 0 the listener also resets the panel and rebinds the two bottom-sheet buttons to the list fragment. On the other page it collapses the list's action view, calls resetSelection on the list, and gives the first button to the panel. Both fragments share that one button, so the rebinding in both directions needs to be right. showSnippet still passes the snippet to both fragments, now through setSnippetItem on the list side.

A test should pin down the user-visible flow. On open, the tabs are visible with two tabs and the list shows top-level groups and SSH hosts. Checking one host makes the first button read "Run on 1 target". Reopening offers "Restore previous selection (1 host)", and using it re-activates the host row. Switching to the sessions page and back should restore the tab bar, clear the list selection, and move the run button between the fragments without duplicating views.